In ImageTouchController, getRotation2 reports the angle between the two touch points only in the range 0 to 90 degrees. Opposite directions and mirrored positions give the same value, so rotation gestures cannot be tracked properly. It should return the true signed angle, from -180 to 180 degrees.

Right now getRotation2 takes the x and y offsets between pointer 0 and pointer 1 and passes Math.abs of each into Math.atan2. That throws away the quadrant. Offsets of dx = -3, dy = 4 and dx = 3, dy = 4 both come out at about 53.13 degrees, so the angle can never pass 90. For a two-finger rotate, that means the value turns back instead of continuing, and the direction of the twist is lost. The fix is to pass the signed delta_y and delta_x straight to atan2. With the -3/4 example it then gives about 126.87. I'm keeping atan2 rather than switching to atan of a ratio, because atan2 already handles dx = 0 and all four quadrants. The comment needs to be updated to match.

The output now jumps between 180 and -180 near the negative x axis. Callers that compare successive angles probably need a look to handle that wraparound. A test should check -3/4 → ~126.87, 3/-4 → ~-53.13, and -3/-4 → ~-126.87.